Several Robolectric activity tests each carry their own copy of the same bookkeeping. Each copy opens a screen with full setup, remembers it, and in the @After step pauses, stops and destroys every screen, newest first, so none stays subscribed to the app's events. InfoActivityTest, ShufflyIntroTest and PreferencesActivityTest all duplicate this. Any fix to the teardown has to be made in every copy, and a new test could forget it and leave stale subscribers. The goal is one shared way to start screens in tests and close them all afterward, with test behaviour unchanged.

Right now InfoActivityTest keeps a private list of ActivityController instances. Its generic open(Class, Intent) calls Robolectric.buildActivity(type, intent).setup() and inserts the controller at index 0, so iteration runs newest first. closeApp walks that list calling pause().stop().destroy(). The test also has a second open(Intent) overload that starts InfoActivity and then polls the RecyclerView until rows beyond the header appear. ShufflyIntroTest and PreferencesActivityTest carry the same helper word for word. The duplication exists because each test needs the same cleanup so activities don't keep listening to app-wide events between tests.

I'll move this into a shared test helper in the presentation package, Screens, with start(Class, Intent) and closeAll(). Each test then calls Screens.start where it called open, and Screens.closeAll in @After. A base test class is the other option, but these tests already use rules and their own @Before and @After methods, and a static helper is lighter. Because the helper is static, closeAll must also clear its list, so a later test doesn't try to tear down activities from an earlier one a second time. Start order and reverse close order must stay as they are. InfoActivityTest's open(Intent) overload stays as a local wrapper and now calls Screens.start. ShufflyIntroTest keeps its extra cleanup after closing: removing the added channel and idling the looper.

Imports change too. Activity, Robolectric, ActivityController, List and ArrayList leave InfoActivityTest. In ShufflyIntroTest, ArrayList stays because other code still uses it. No new test is needed. The existing suites passing unchanged, and still passing when run together in one JVM, shows the helper closes everything it started.